Some screens ask for the HTTP manager before their super.onCreate has run, when their context field is still null. Today that call crashes instead of handing back a working manager. Those screens should open and make their requests like any other.

Right now getManager(Context) goes straight to context.getApplicationContext() so it can compare the result with sAppContext. A null context therefore throws at once. Some activities probably fetch the manager in a field initializer or before calling super.onCreate, while mContext is still null. That kind of screen crashes when it opens, and the service-fee flow that goes through JiaofeiActivity and the pay screen is likely one of them.

I'd rather not rewrite every such activity. Instead I'll make the null case tolerant inside getManager. If sManager already exists, returning it is correct, because the app has only one Application anyway. If it doesn't exist yet, I'll fall back to BaseApplication.getInstance() and let the existing rebuild-on-change logic run unchanged. One edge case still needs a look: if BaseApplication.getInstance() can itself return null that early, we would still crash. A Robolectric test should open a screen of this kind and show that its first request goes out.